In the proxy's onNotificationEvent, the last parameter is called msgObj, though it is a plain String message. The Javadoc and the stub call it msg. Please rename it so the proxy reads the same as the interface and the stub. Behaviour should not change.

The proxy's onNotificationEvent takes (int eventType, DownloadInfo downloadInfo, String title, String msgObj). The method body does five things in order. It writes the event type. It writes a null flag and, if present, the DownloadInfo. It then writes title and msgObj as strings. After that it calls transact with code 1. If transact fails and a default implementation exists, it forwards all four arguments to that implementation and returns. The name msgObj suggests some object type, but the value is only a String. The comment above the method already calls it msg. The mismatch makes the proxy harder to check against the stub's read order.

The fix is a local rename to msg. It must cover the parameter, the writeString call, and the default-implementation forward. Parameter names do not affect the wire format or the order of writes, so no caller changes. Nothing outside this method refers to the local name. A test should only confirm that the parcel still carries the fields in the same order and that the default-impl fallback still gets the message string.